The generated view-binding classes, including the one for the lucky/startup screen, do not reliably use the androidx view-binding helper when they look up child views. Each bind step calls a bare `ViewBindings.findChildViewById`, and in some sibling classes a `ViewLookup` helper. Whatever that simple name resolves to in each file, it is not clearly the androidx library call. Every binding class should locate its children through the same androidx `ViewBindings.findChildViewById`, regardless of imports or other classes sharing that name. This keeps the code compiling consistently and keeps the "first missing view is reported" behaviour predictable.

Today the bind method walks a fixed chain of lookups. Before each lookup it sets `i` to the id it is about to look for. It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type and descends only if the result is non-null. The chain covers `imageView`, `joinLuckyButton`, the two safe-area guidelines, the login/register and privacy buttons, the logo and center images, `shimmerLuckyImageView` and the two startup text views. When a lookup returns null, `i` still holds that id, so only the earliest missing view gets reported, as the comment says. Everything in this flow is correct except which class the simple name `ViewBindings` actually refers to.

That name is the weak point. Sibling binding classes are inconsistent: one calls `ViewLookup.findChildViewById`, and others use the bare `ViewBindings`. The simple name therefore probably depends on per-file imports, or it collides with another type of the same name. If the import is missing or points elsewhere, the file either fails to compile or quietly calls a different helper. I still need to check exactly what each file imports today, but I don't want correctness to depend on that.

The option I prefer is to fully qualify every call as `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the ambiguity at the call site and works whatever the imports say. I could instead fix or add an import per file. That is more fragile: a single-type import can clash with another `ViewBindings` already imported, and the next reader still can't tell from the call which class is meant. Rewriting the files around `ViewLookup` would spread the problem further. Qualifying the name is mechanical and it is the same in every binding class.

The lookup order, the `i` or `missingId` bookkeeping, the casts and the null checks all stay exactly as they are. So the "earliest missing view wins" behaviour is kept. The androidx helper returns a generic `View` subtype, and the existing casts still apply. One lookup in `AddonsBottomSheetBinding` assigns straight to `View` with no cast, and that works unchanged. The same rewrite has to go into the other binding classes: `ResetPasswordBinding` (currently `ViewLookup`), `OfferFlowBottomSheetBinding`, `AddonsBottomSheetBinding`, and any further bind methods that use the bare name. Once that is done, any import of a non-androidx `ViewBindings` or `ViewLookup` that nothing else uses can probably be dropped, but I'll confirm each one before removing it.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children. It should also remove one view from a layout and check that the reported failure names that view's id, not a later one. Removing two views should report the earlier one in lookup order. Finally, a clean build of the module should confirm that every call resolves to the androidx helper with nothing left ambiguous.